Logging in this class and across the app goes through the `hg.a_2` helper, whose single-letter methods (`c`, `b`) say nothing about the tag or the log level. We want every call to log through Timber with readable tags and levels, so output is consistent and easy to follow.

When the stored `currency` exists but its ISO code differs from `isoCurrencyCode`, `CurrencyFormatter` logs "User's Currency DIFFERENT from returned Currency" with `a_2.c(TAG).b(...)` and then looks the currency up again with `mPreferences.getCurrency`. I read `c` as setting the tag and `b` as a low-level diagnostic, so I'm mapping them to `Timber.tag(TAG).d(...)`. A currency mismatch is expected behaviour, not a failure, so debug is the right level. The lookup itself stays as it is, including the case where the result may be null.

The Kotlin files keep the name `a_2` by importing `timber.log.Timber as a_2` and changing the method names, and in one place also dropping the `.a` before them. Java has no import aliasing, so here I import Timber and call it directly. The other call sites need the same method-to-level mapping. A test could plant a recording Timber tree and check two things: one debug entry tagged `TAG` when the ISO codes differ, and none when they match. I also still need to confirm that a tree is planted at startup, or these messages will go nowhere.